When the floating bubble is dropped on the moon it disappears for ten minutes. There is no way to get it back before then. Users who snooze it by mistake, or who need it again soon, have to wait out the whole snooze. A "Shake to bring it back" option on the settings page should let a firm shake of the phone end the snooze at once. While that option is off, a shake should do nothing. Once the bubble is back, the phone should stop listening for shakes so it does not spend battery.

Today BubbleService's onDragEnd sees a drop over the moon, sets snoozed, hides the bubble and posts the unsnooze runnable for SNOOZE_MS. That runnable clears snoozed and calls updateVisibility. Nothing else ends the snooze, so the bubble stays GONE until the delay runs out.

The fix is an accelerometer listener that is registered only while snoozed. I register it in onDragEnd right after posting unsnooze, at SENSOR_DELAY_UI. I unregister it inside unsnooze itself, so both the timed path and the shake path clean up the same way. onDestroy also unregisters it, next to removeCallbacksAndMessages. A shake is any reading whose squared magnitude exceeds (2.5 × GRAVITY_EARTH)², which avoids a square root. When a reading crosses that limit, I call applySettings, check settings.shakeToRestore, remove the pending unsnooze callback and run unsnooze directly. I read the setting at the moment of the shake and not at registration. The user may switch it on after snoozing, from the settings page, and the shake should still count. The other choice is to register only when the flag is on and react to setting changes. That needs more plumbing for little gain, since the listener lives only during a snooze.

There are some edge cases. A reading near rest, with only gravity on the z axis, must not count. A shake while the option is off must leave the bubble hidden and keep the listener registered, so a later shake can still work once the option is turned on. After a shake restores the bubble, the listener list must be empty. The settings store needs the shakeToRestore field and a settings row labelled "Shake to bring it back". Those live elsewhere and need a look: the VoiceNoteRequest copy call and the bitmask passed to it probably change too.

For the test I want to drive the real settings page, not set the flag by hand. VoiceNoteContentTest already builds settings fixtures, so I move the helpers there as public statics. One is serverUrl, which replaces the private one here, so the import of ed goes. The other is settings(labels...), which onboards, opens MainActivity, taps Settings and then each label. BubbleServiceTest then calls those helpers. The settings rows need a tall screen to be reachable, so this test gets @Config(qualifiers = "h2000dp").

I pull the drag-to-moon gesture out of dropOnTheMoonSnoozesForTenMinutes into a private dropOnTheMoon helper. The new test then uses the same gesture. The new test adds an accelerometer to ShadowSensorManager and sends events through SensorEventBuilder. It drops the bubble on the moon, then unpauses ShadowChoreographer and idles briefly, because the settings page's frames come without the clock advancing. It opens settings at the shake row.

The test checks these steps in order:
- A hard shake, {30, 0, 9.8}, with the option off leaves the bubble GONE.
- The test taps "Shake to bring it back" to turn the option on.
- A resting reading leaves the bubble GONE.
- A hard shake makes it VISIBLE.
- The sensor listeners are empty afterwards.

The existing ten-minute test keeps checking the timed path.